The repeat dialog's end label for an RRULE with a timed UTC UNTIL value can show the wrong date. The date is read straight from the UTC value, so for users far from UTC it can be a day off compared with their local date. Also, tapping the first end option can overwrite an end rule that is already set with an older backed-up one. Both should show and keep the rule the user actually has.

When rruleEnd starts with UNTIL, the code parses the value into a Time, forces timezone to UTC, and then builds a Calendar from the year, month and day. A timed UNTIL such as 20240101T030000Z is an instant in UTC. Its local calendar date can differ, so the label can be off by a day. I want to switch a parsed timed value to Time.getCurrentTimezone() before reading the fields. Time.parse returns true when the string includes a UTC time part, so I only switch when it does. I also skip the switch when allDayFlag is 1, since all-day events treat UNTIL as a floating date. The existing timezone = UTC assignment then just relabels the already-local fields without shifting them, which keeps the date extraction unchanged. A test should cover a late-evening UTC UNTIL in a positive-offset zone, a date-only UNTIL, and an all-day event.

Separately, in the position-0 branch of the end-options handler, savedRruleEnd is restored whenever one was saved, regardless of rruleEnd. That can clobber a current rruleEnd. Restoring it only when rruleEnd is null keeps the current rule intact.